A medication reminder whose time has already passed today is scheduled for the wrong moment. With the clock at 3:15, a 1:15 reminder goes off at 23:15 tonight instead of 1:15 tomorrow. A passed reminder should go off at its own time on the next day.

When `calendar` is earlier than now, the code takes the gap between them and sets the time to the original plus 86400000 minus that gap. That works out to now plus a day minus twice the gap. So the result drifts earlier as the gap grows, and it only lands on the intended clock time when the gap is zero. The comment above the block describes the same wrong arithmetic, so I'll rewrite it too. What is wanted is simply the same hour and minute tomorrow, so adding one day of milliseconds to the set time is enough. Subtracting the gap makes no sense at all. A time that hasn't passed yet stays untouched, and the check stays a strict `<`.

The test should schedule a reminder with a time that has surely passed, 0:00, alongside 20:00. For every scheduled alarm it should assert that the trigger is after now and no more than one day ahead, and then it should assert that the set of formatted H:mm trigger times is exactly {0:00, 20:00}. The old code fails this because its 0:00 alarm lands at some other hour.